The equals and hashCode methods in PaidItem are hard to read. They carry redundant (Object) casts in the Intrinsics.areEqual calls and use meaningless local names like str and str2. Clean them up so the intent is obvious, without changing how items compare or hash.

Right now equals casts both paymentAmount and paymentTime to Object before passing them to Intrinsics.areEqual. Those casts do nothing, since the fields are already references and areEqual compares two Objects with null-safe semantics. In hashCode the locals str and str2 hide which field each one holds. The logic itself is fine. Two items are equal when amount and time both match, null matching null. The hash is 31 times the amount's hash plus the time's hash, with a null field counting as 0. So this is purely a readability cleanup.

I'm keeping the same structure rather than rewriting with Objects.equals or Objects.hash. That keeps the computed hash values identical and the change minimal. I'll drop the casts and rename the locals to amount and time. ServiceOrderGroup has the same redundant cast on orderStatusName, so I'll remove that one too for consistency. A test should pin down that equality and hash values are unchanged, including the case where both fields are null and the hash is 0.